The presenter callbacks reach the attached view through a fully qualified outer-instance reference, for example OtherUserSpacePresenter.this.mView, in every success and error handler. This is noisy and hard to read. They should use the plain field name like ordinary code, with identical behaviour.

In OtherUserSpacePresenter, the anonymous BaseObserver passed to addDisposable checks OtherUserSpacePresenter.this.mView for null in both onSuccess and onError. It then calls onOtherSpaceSuccess or showError on that same reference. The qualifier is probably redundant. The constructor argument BaseObserver<UserSpace>(mView) already uses the bare name in the enclosing method. If the anonymous class has no field or local named mView of its own, the simple name inside the callbacks resolves to the presenter's field. I want to confirm that BaseObserver does not declare an accessible mView, because one would shadow the outer field and change which view gets called.

With that confirmed, the fix is to drop the qualifier and keep the null guards exactly as they are, so results that arrive after the view detaches are still ignored. The same cleanup belongs in the sibling presenters, such as MyFansPresenter, SearchPresenter and ReportPresenter. Since behaviour must not change, a test should check that each callback forwards to the view when one is attached and does nothing when mView is null.